The table-edit window's constructor wraps setting its window icon in a null check on Config.iconUrlMain. This is part of a wider cleanup that strips defensive guards out of the editor's code. The window should set its icon directly, keeping the constructor short and easy to read.

Right now the JFrameTableedit constructor sets dispose-on-close. It then sets the icon from Config.iconUrlMain only when that value is non-null, adds the JPanelTableedit to the centre of the content pane, and restores bounds under "TABLEEDIT_WINDOW" with 700 by 400. The guard only makes sense if the icon location can be missing when this window opens. I expect the configuration sets it during startup, before any table-edit window can exist, but I still need to confirm where and when Config.iconUrlMain is assigned. I am choosing a plain unconditional call over a fallback icon or a try/catch, because the cleanup elsewhere also drops defensive branches of this kind.

The edge case is a null icon location. Building the ImageIcon would then probably throw and abort the constructor, so the initialisation order has to be right. Only the icon handling changes here; the panel setup and bounds restore stay the same. A useful test opens the table-edit window after normal startup and asserts that it has a non-null icon image.